The class that hands out tool command objects by class name is called just `a`. At every call site across the command-line tools and the compiler helpers, that name says nothing about what the class does. A descriptive name is wanted so lookups like `getToolCommand` read clearly and the code is easier to maintain.

Today `WebservicesCreateServiceTool` imports `com.obnefen.eas.api.l.a.a` and calls `a.getToolCommand` with the name of the command class, then casts the result to `Pb`. Other tools do the same, some through the fully qualified `com.obnefen.eas.api.l.a.a.getToolCommand`. These include the login, logout, client, cluster, realm and naming tools, plus the javac lookups in the webservices commands and the expression evaluator. The class acts as a registry of tool commands, so I am renaming it `ToolCommandRegistry` in the same package. I am not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together, both the plain imports and the fully qualified calls. Any reference I miss is a compile error, not a runtime surprise. The lookup strings and casts stay the same, so behaviour should not change. Reflection or config files that name the class as a string still need a search. A test should check that `getToolCommand` still returns the expected command types after the rename.